The in-game message banner, the yellow rectangle with black text that drops in and fades out for things like "Life Achived", is held in fields named rect_message1 and text_message1. They sit right next to rect_message and text_message, which are the unrelated start-of-level overlay. The "1" suffix says nothing about what the fields do, and it is easy to confuse them with the text_message_1 through text_message_7 family. Please give the banner fields descriptive names in both game scenes, with no change in behaviour. Tests that look the fields up by name should keep working.

The Level 2 scene has a method that builds a transient message banner. It takes a rectangle from rectanglePool and colours it yellow at (400, 465), then adds it to rectToBeAdded. It creates a black Text at the same spot holding the message, attaches it, and adds it to textToBeAdded. A MoveYModifier moves both down 40 units over one second. When that finishes, its callback sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending on the rectangle and registers a fade modifier on the rectangle and a deep copy on the text. The same logic exists in GameScene. In both classes the rectangle is rect_message1 and the text is text_message1.

The trouble is purely naming. rect_message and text_message already mean the start-of-level overlay that animateMycopter hides and fades out. The field javadoc covers text_message_1 … text_message_8 as well, so there are three visually similar names: text_message, text_message1 and text_message_1. Someone reading the modifier callback cannot tell which entity is being faded. I'll name the pair after its role: messageBannerRect and messageBannerText. The shared prefix keeps the rectangle and its label visibly tied together.

I'm not extracting the duplicated banner code into a shared helper or merging it into BaseScene, even though the two scenes plainly copy each other. That would change structure and risk behaviour, and the request is for a pure rename. I'll keep the fields as instance fields rather than making them locals. The anonymous modifier refers to them after the method returns, and the tests read them reflectively. The access modifiers stay as they are: the Rectangle fields stay package-private and the Text field stays private.

Because this is only a rename, the one real risk is a missed reference. In the Level 2 file that means the declarations, the pool acquisition, the colour and position calls, the add-to-list calls, the MoveYModifier start and end Y, and the blend and fade calls in the callback. It also includes the final registerEntityModifier calls on both entities. GameScene needs the same treatment, including its multi-name Text declaration. The compiler catches direct references, but lookups by string do not fail until run time. Level1Test fetches "text_message1" and "rect_message1" through a reflective field helper, so those strings must change too. I should also search the rest of the project for any other string-based access to these names.

The existing Level1Test case already pins the behaviour I want to keep. After a life spawn and half a second, the banner shows "Life Achived" and its text is still above 435. After another second both text and rectangle sit at 425, within 0.01. With the field names updated, that test should pass unchanged. That shows the rename preserved both the drop and the fact that the rectangle and text move together.